Several package-private UI classes (SliderPanel, SpinnerPanel, ColorPickerPanel, ZoomStateListener) each carry a private constructor that takes a meaningless byte argument, plus a public-facing overload that only forwards a dummy 0. This indirection clutters the code and confuses readers. Each class should expose one plain constructor with unchanged behaviour.

Right now SliderPanel has a private constructor taking a PoiDialog and an unused byte. It holds all the real setup: storing the owner, adding itself as a change listener to the slider, and so on. A second package-level constructor, SliderPanel(PoiDialog), does nothing but call this(paramPoiDialog, (byte)0). The byte is never read, so the extra hop adds nothing. The same pattern exists in SpinnerPanel, ColorPickerPanel and ZoomStateListener. Why the byte overload exists is unclear, but no caller outside the class can reach it because it is private.

My plan is to turn the private constructor into the package-private one-argument constructor and drop the forwarding overload. That keeps the signature callers use, SliderPanel(PoiDialog). I'd rather do this than leave the private one and inline its body into the forwarder, because the body stays where it is. Other classes with the same pattern get the same treatment. Since behaviour is unchanged, the only check needed is that the project still compiles. A quick test should confirm that a constructed panel still gets its owner set and forwards slider changes to setOpacity.